The home-page hidden/visible event is still a TV-support class (HomePageHiddenEvent). Its siblings, such as MsgHomeTabSwitch, live in the shared cloudgame model event package. TitleView should subscribe to the shared event type, so that it keeps receiving "msg_home_page_hidden" after the home screen switches over.

TitleView listens for "msg_home_page_hidden" through onHomePageHidden. The handler takes the TV-support HomePageHiddenEvent and calls restoreFocus with event.isHidden(). HomeFragment posts this event whenever the home page's hidden state changes, and RecommendFragment and RecentPlayFragment subscribe to it as well. All of them are moving to the model-package event. If TitleView alone kept the old parameter type, the event bus would probably not deliver the new object to it. Title focus would then stop coming back when the home page reappears.

The fix is to change the import and the handler's parameter type to the model event, MsgHomePageHidden. The subscription topic and the restoreFocus(event.isHidden()) body stay the same. I'm relying on the new type exposing isHidden() with the same meaning; HomeFragment passing `hidden` to its constructor supports that. I still need to search for any remaining references to HomePageHiddenEvent. A check should confirm that posting MsgHomePageHidden(false) reaches TitleView and restores focus.